The cache filter that hides torrent streams known to be uncached still compares against an older app-local cache-state type. Stream statuses now carry the domain-model state, whose uncached value is NOT_CACHED. The filter should drop those streams again and keep unchecked or indeterminate ones.

filterCachedStreams maps each stream's bellebexCacheStatus?.state and drops it when that equals BellebexCacheState.ABSENT. Statuses are now built with the domain StreamBellebexCacheState, and the "absent" helper sets NOT_CACHED. So the old comparison is against a different type and can no longer match a real value. I compare against StreamBellebexCacheState.NOT_CACHED and import that type. I don't keep a local alias or mapping, because StreamKeys.excludedStates already uses the domain enum, and one vocabulary avoids drift. The doc comment's "ABSENT" becomes NOT_CACHED. I still need to check that other references to the old BellebexCacheState are gone.

Edge cases: a null status (not yet checked) and UNKNOWN must both keep the stream, and CACHED must keep it too. A test should give mixed groups with null, UNKNOWN, CACHED and NOT_CACHED states. It should assert that only NOT_CACHED streams disappear and that group structure stays intact, including groups that end up empty.